When a page inside the in-app web view links to a URL that has an anchor (a `#section` part), the parameters the app adds, such as `uid`, end up after the `#`. The page then cannot read them as query parameters. The parameters should go into the query and the anchor should stay at the end, so such links still work.

Today `buildUrl` copies `rawUrl` into a `StringBuilder` unchanged and then appends pairs such as `&uid=` and `&mobile=`. If the URL carries a fragment, everything appended after it becomes part of the fragment. `Uri.getQueryParameter("uid")` then returns null, and the page loses the user context. `parse.getQueryParameterNames()` already ignores the fragment, so the check for existing parameters is fine. Only the string assembly is wrong.

I plan to split the raw string at the first `#`, build the query on the part before it, and add the fragment back at the end. I prefer this to rebuilding the whole URL through `Uri.Builder`, which could probably re-encode or reorder parts the pages rely on. When there is no `#`, nothing changes. I'm also guarding `uid` so it is not appended if the builder already contains `&uid=`.

The same pass limits location and mobile parameters on in-page navigation to links on the same host as the page that was opened. That means recording the host when the page is launched.

The test should follow a same-host link ending in `#rules` through `shouldOverrideUrlLoading` and check three things:
- the call returns true;
- the loaded URL has `uid` as a real query parameter;
- the fragment is still `rules`.